Several Compose call sites read and write float state by casting to a local MutableFloatStateImpl and calling getCurrentValue/setCurrentValue. The state objects should be handled through the real Compose runtime float-state types instead, so the casts hold at runtime and reads and writes go through the snapshot system.

In the zoom gesture branch of ComposeLambdaWrapper5, the mutableFloatState is cast to MutableFloatStateImpl, a name that is not imported from androidx.compose.runtime and so probably resolves to a project-local type. The same pattern appears in ProfitBenefitScreenKt.setFraction, ProductCardKt6, AnimatedCounterState, SwipeStateHolder, RangeSliderLambda, ScrollFlingConsumer and ActionDispatcher14. If the objects are actually created by the Compose runtime, that cast can throw ClassCastException, and setFraction's own doc comment already mentions it. I will cast to androidx.compose.runtime.SnapshotMutableFloatStateImpl instead. I will import MutableFloatState from androidx.compose.runtime, because ScrollFlingConsumer still imports it from unnamed.

Everywhere, getCurrentValue becomes getFloatValue and setCurrentValue becomes setFloatValue, which keeps reads and writes inside snapshot tracking. An alternative is to call the accessors through the MutableFloatState interface, but I am keeping the cast pattern and only replacing the type and accessor names.

The zoom branch's scale clamp to 1..3 must behave as before. A test should feed scale 2.5 with zoom 1.5 and expect 3, and feed 1.2 with 0.8 and expect 1. Any other files that use the old type still need a look.